The order lists and the screens that host them no longer agree on what the list can ask for. Different row holders call the same action by different names (track order vs. track item, open link vs. open web view, view details vs. open order details). The guest order tracking screen has to carry a pile of unrelated methods, most of which are just TODO stubs that would crash if reached. I want one small, consistent set of order actions. A screen that shows only some rows should handle only the actions it needs, and everything else should quietly do nothing.

Today GuestTyoDetailsFragment overrides a long list of callbacks: onOrderDataLoaded, onRetry, onItemClick, onItemAction, onItemRatingChanged, onTextChanged and onTextSubmitted, most of them bodies of TODO("Not yet implemented"). It handles only two things for real. onCancelOrderRequested builds a route from the last loaded vm.pastOrdersAlias value and adds a fragment. navigateToOrderDetails passes the URL on with caller_screen_tag and impression_source pairs. Meanwhile OngoingOrderViewHolder2 and SubOrderItemViewHolder call trackOrder, trackItem, openLink, openWebView, openOrderDetails, viewDetails and cancelItem, so the same intent goes by several names.

I'll rewrite OrderInteraction as a Java interface with one name per action, each with an empty default body: onWriteReview, onItemSelected, onOrderDetails, onCancelPendingOrder, onCancelItem, onPayLink, onNavigateUrl and onOrderAgain. Defaults matter here. Without them, every screen would again need stubs for rows it never shows. The guest fragment then overrides only onCancelItem and onNavigateUrl. The other methods lose their override modifier because they are probably no longer part of any implemented interface, and I still need to check whether anything calls them. The return flow goes into its own ReturnWindowInteraction, since only the order details screen needs it.

Both holders must switch to the new names. Any other OrderInteraction implementer, likely the main my-orders screen, has to be renamed too, and I still need to review it. The fromUser flag differs by caller: the ongoing holder passes true, the sub-order holder passes false. onCancelItem keeps its singleOrNull lookup, which yields null order fields when zero or several orders match. Tests should check that a track tap on the guest screen reaches onCancelItem with the right flag, that invoice and product taps reach onNavigateUrl with the same URL as before, and that unhandled actions do nothing instead of throwing.